The accounting content pages no longer line up with the data the accounting projection produces, so they do not build. Vouchers, cash flow, financial analysis ratios, period comparisons, common-size rows, the closing preview and the voucher dialog's cost-centre picker all read fields or take argument shapes that no longer exist. The pages should show the same information from the current model. Vouchers should show counterpart code, name and date. Each cash-flow row should show its running balance. Ratios should carry their own unit and handle a missing value. Comparisons should show a direction worked out from the change.

Right now the voucher cards read `counterpartName` with an Elvis fallback, `counterpartType` and `entry.date`. The projection builds `VoucherView` with `voucherNo`, `voucherDate`, `voucherType`, `counterpartCode` and `counterpartName`, and it fills the counterpart fields with `orEmpty()`, so they are non-null strings. There is no `counterpartType` and no `date`. I'll switch to `ifBlank` fallbacks so "حساب مساعد" and "غير محدد" still show for empty names. I'll show `counterpartCode` where the type used to appear, and pass `voucherDate` as the reference. An Elvis on a non-null string would also miss the empty-string case, which is what `orEmpty()` actually produces.

On the cash flow page the row still reads `source` and `partnerName`. The projection only tracks account 1010 and accumulates a running total in ascending date order. So the reference that makes sense is the row's `runningBalance`, formatted with `money`. That lets each row show where the cash position stood after it. The partner detail is dropped. The category and breakdown details stay, so `details` is still never empty. The comment above the list still mentions partner details, and it should get a second look.

Financial analysis has three separate mismatches. Ratio `value` is probably nullable now and comes with a `unit`. The card amount has to be non-null, so I'll pass `value ?: 0.0`. The status shows "—" when there is no value, and it appends the item's own unit instead of a hard-coded percent sign. That way ratios that are not percentages no longer read wrong. For period comparisons the model exposes `previousValue`, a precomputed `change` and a nullable `changePercent`, with no `direction` text. I'll use `change` as the amount so I don't subtract again. I'll word the secondary line from the sign of `change`, and zero counts as a rise. A null percent is treated as 0.0 both in the note and in the plus-sign check. A cleaner option would be a "—" here as well, but keeping the existing `+x%` and `x%` format avoids a second placeholder style in the same card. Common-size rows read `percentage` in place of `percentOfBase`, and I'll update the comment to match.

The closing preview line now carries a single `accountName`. So the fallback from the Arabic name to the ERP name goes away, along with its comment. The closing card also passes `actionLabel = null`. That parameter probably no longer exists on `AccountingEntryCard`, so I'll drop the argument and keep `onClick = null`. In `VoucherDialog`, the `CostCenterField` callback seems to deliver a nullable string now. The local `costCenter` state is a plain string, so I'll store `it.orEmpty()`. Clearing the picker then leaves an empty cost centre, not a null.

Other places need a look too. Anything else that reads the old `VoucherView` names, such as the new accounting screen file, the PDF report builders or voucher search filters, should be checked against `voucherDate`, `voucherType` and the counterpart fields. The projection sorts by `voucherDate`, so list order should be unchanged.

A test should pin down a few things. A voucher with a blank counterpart name renders the placeholder text. A receipt and a payment produce the right secondary wording. A cash-flow row's reference shows its running balance. A ratio with a null value shows "—" followed by its unit. A comparison with a null `changePercent` shows "+0" and a positive-change wording. A negative change gives the "انخفاض" wording and `inflow` false.